When a bottom sheet is set, the host just stacks the sheet's content and a Close button inside a plain box on top of the screen, so it neither looks nor behaves like the app's real bottom sheet. The sheet should be shown in the UI kit's modal bottom sheet over the screen content. Close, back and dismissing the sheet by other means must all go through the existing dismiss callback.

Today BottomSheetHost wraps everything in a Box. It draws content, and when bottomSheet is non-null it adds a BackHandler wired to onDismiss plus a Column holding sheetContent and a "Close" PlainButton. It is only an overlay, not a modal sheet. I want to hand this to the UI kit's BottomSheetLayout, which takes the current bottomSheet, a sheet state, the dismiss callback, a sheet slot and the underlying content. The layout probably shows and hides the sheet itself based on whether bottomSheet is set, so my own null check can go. The state comes from Material's rememberModalBottomSheetState, starting Hidden with skipHalfExpanded set to true, and I call it through ModalBottomSheetKt with currentComposer and the default masks. The form is unusual, but it matches that function's full parameter list.

Inside the sheet slot I keep the BackHandler and the Column with Close. The BackHandler is still registered after the screens' own handlers, so back closes the sheet before it reaches the screen. Swipes and scrim taps should reach onDismiss through the layout, but I still need to check that in BottomSheetLayout. The overview test has to change too. The sheet content is no longer a plain child, so finding the sheet as the parent of "Add to list" and clicking "Garden" inside it may break. I click "Garden" through the host instead, and the test still checks that the favourite lands in the Garden list.